In the bomb manager, three local values hold squared distances, but their names read like plain lengths. In the plant check and the defuse check, the player's offset from the interaction origin is called `displacement`. In the nearest-defender search, the squared defuse radius is called `radius`. A reader can easily compare one of these against an unsquared config value, or pass it somewhere that expects a real distance. I want these names to say that they hold squared quantities. Plant, defuse and defender-selection behaviour must stay exactly as it is today.

The plant-progress check and the defuse-progress check work the same way. Each takes the player's position and calls `m_82557_` on it against the state's `interactionOrigin()`, falling back to `Double.MAX_VALUE` when the player is missing. The result goes into `BombInteractionRules.interactionContinues` together with `BOMB_INTERACTION_MOVE_TOLERANCE`. In the same defuse code, `m_82557_` against `current.position()` is compared with `square(BOMB_DEFUSE_RADIUS)`, so `m_82557_` gives a squared distance. The defender search also builds `radius` from `square(...)` and then compares it with `m_82557_` results. All three names describe the value in the wrong units, and nothing in the type shows it.

My fix is to rename the locals to `displacementSquared` and `radiusSquared` and update the places that use them. I prefer this to calling a square root and keeping the old names. The comparisons already work entirely in squared space, which avoids the root. Switching to linear distances would touch more code and could shift boundary cases slightly through rounding. A rename changes nothing at runtime: `Double.MAX_VALUE` stays as the fallback, and the strict `<` check that keeps the first equally distant defender in alive order stays as it is.

One thing still needs a look. I need to confirm how `interactionContinues` treats its displacement argument against the tolerance. It should square the tolerance or compare against an already-squared config value. If it treats the tolerance as a linear length, that is a separate issue and outside this rename. The parameter name there might also deserve the same clarification. Since behaviour does not change, the existing plant, defuse and nearest-defender tests should pass unchanged. A useful extra test would place a defender exactly at the defuse radius and one just beyond it, to fix the `<=` boundary in squared terms.